The home screen's startup popup tests do not cover the whole queue. The lobby check for popup order covers the restore, register-gift, back-gift, coupon and invite dialogs, but not the limited-time purchase popup that a pop-position activity with a linked product opens, nor the activity pager popup. Nothing checks that a gold broadcast banner actually appears over the home screen either. I want tests that cover both of these, so that regressions in popup ordering or in the broadcast banner get caught. Each test should start from a clean purchase list.

The lobby popup-order test in HomeActivityTest rewrites the server seed JSON. It turns on invite rewards, a coupon, a regression gift and a charge couponSend. Then it walks a fixed list of dialog classes and checks that each one is shown alone, one at a time. The seed's pop activity list holds a single entry, act1, with popType 2. That entry has no amountPriceId, and purchaseItems is empty. So the purchase-driven popup and the pager popup never appear in this sequence, and their place in the queue is not tested.

I plan to replace that activity array with two entries. The first is act2, popType 2, carrying amountPriceId "c6" and a title. The second is act3, popType 1. I will also fill purchaseItems with a matching product c6 whose chargeType is 0. The linked product should then bring up BuyPurchaseDialog, and the popType 1 entry should probably bring up HomeActivityPagerDialog. Where these fall relative to the other dialogs still needs a look at the home popup scheduling code. My guess is that they come after BackGiftDialog and before UserCouponDialog, and the test loop will assert that order along with the one-dialog-at-a-time rule. I will use fully qualified names for the two new classes so the imports stay untouched.

The purchase popup depends on App.buyList. That list is static state, so it can leak between tests, and a product left over from an earlier test could change whether the dialog shows. I will clear it in forgetAccount, next to the resets of myAccount and maintain.

For the broadcast, I will add a separate test. It calls GoldChatFragment.newInstance with a message and a null second argument, then calls show(home). After executePendingTransactions it asserts that the message text is among the visible texts. The failure message will include the fragment list and the texts, so that a missing banner is easy to diagnose. The test only pins down that the text is visible over the lobby. It makes no claim about layout details.